The article viewer's share check is too loose. It only confirms the shared text starts with "B" and ends with the example URL, so a wrong separator, a mangled title or extra text would still pass. The test should pin the exact shared message. The latest-news screen should also get coverage showing its toolbar offers working rate and share entries.

In ArticleViewerActivityTest, clicking R.id.share yields an intent whose EXTRA_TEXT is checked with a startsWith("B") and endsWith("http://example.com/1") pair. That assertion hardcodes a prefix letter and a URL instead of deriving them from the fixture, and it says nothing about what sits between them. I want the exact string: the title of articles.get(1), one space, then its URL. assertEquals against that string gives a readable failure message, and it stays correct if the fixture's titles or URLs change. Share text is probably built elsewhere in production code, and that code still needs a look to confirm it uses a single-space join.

Alongside this, LatestNewsFragmentTest gains menu checks. After idling the main looper, the toolbar menu should have two visible items, home_rate_app and home_share_app. Clicking rate should start exactly one ACTION_VIEW intent and nothing more.